BitmapUtils still logs through Debug.b and Debug.c, single-letter calls that no longer match the library's logging helper. That helper now offers only d, i, w, e and printStackTrace, so the class won't compile against it. Failures should go to logcat at a sensible level: an out-of-memory error during scaling as an error, file create and save failures as warnings.

Right now the scaling path catches OutOfMemoryError and calls Debug.b with the "内存溢出，发生OOM了" message. The save path calls Debug.c three times: when createNewFile throws IOException, when opening the FileOutputStream throws FileNotFoundException, and when flush or close throws IOException. Those single-letter names are unclear, and they aren't among Debug's methods any more. Debug now has d, i, w and e, each taking a tag and a message and forwarding to Log, plus printStackTrace(Throwable). So these calls have to move to the new names, and I have to choose a severity for each.

Running out of memory means no scaled bitmap is produced, so it maps to Debug.e. Each file failure already returns false to the caller, who can recover, so Debug.w fits those. I keep the tag strings and message texts as they are and leave the control flow alone. The same renaming is needed wherever else the old Debug names are still called, probably across the library. That mostly means checking that every such call site compiles. If I add a test, it should show that saveBitmap still returns false on an unwritable path.